The current-location handlers no longer build against the updated image model, whose deleted flag is now `isDeleted`. When a location value is set or removed, the old map snapshot image must still be marked deleted, dirtied and saved so sync removes it. Callers also want a one-call way to run the set-location flow.

When a new location is set, `CurrentLocationValueSetHandler` checks that the field holds a `MapSnapshot` with `hasValidImage()`. It then sets `image!!.deleted`, stamps `dirtyAt` with `currentTimeMillis()`, and calls `putBlocking` on the image through `viewModel.dbMetadata`. Only the first access uses `!!`. The later ones depend on Kotlin smart-casting `imageSnapshot.image` to non-null, which probably no longer works now that `image` is mutable or comes from another module. The flag has also been renamed to `isDeleted`. I'm asserting non-null on each access to match the same fix in `CurrentLocationRemovedHandler`. A local val would be tidier, but I want the two handlers to match. The `hasValidImage()` guard probably keeps `image` non-null here.

I'm adding a top-level suspend function, `handleCurrentLocationValueSet`. It takes the same arguments in the same order, builds the handler and awaits `execute()`, like the new non-suspend `handleCurrentLocationRemoved`. Callers still need updating. A test should check three things. Replacing a location that has a valid snapshot marks the old image `isDeleted`, sets `dirtyAt` and saves it. An empty snapshot saves nothing. The wrapper passes its arguments through in order.